Screens need a small icon shown on a coloured square, with its own tint and a little inner spacing. The shared widgets file only offers icon buttons, so every screen hand-builds this look. A reusable, non-clickable tinted icon on a chosen background is wanted.

The widgets file today has an IconButton that takes an onClick, a drawable resource and a container colour, and draws a material3 Icon inside. That fits clickable actions, but nothing covers a purely decorative icon on a coloured backdrop. Using the button for that would bring click handling and button styling that don't belong. So I'm adding a small composable next to it. It takes a background colour, a tint and a drawable resource, and draws the material Icon with a null content description, since it is decorative. Its modifier gets the background and then 6.dp of padding.

Order matters: background before padding, so the colour fills the padded area and the icon sits inset. The caller's modifier comes first, so size or shape set by callers wraps the whole box. I need the background and padding imports. Call sites are probably worth a look for places that could switch over.